On the identity-verification screen, failures are shown through the same generic message call as ordinary notices. This covers a rejected result's ret_msg, a failed response and a network error. Users can't tell that something went wrong. These failures should be presented as errors, consistently across the screen.

In IdentifyObserver, every failure path calls IdentifyActivity.showMessage. That includes the branch that surfaces identifyResult.getRet_msg(), the branch used when the result isn't usable, and onError. The last two show the notwork_error string. Form validation in SubmitClickListener uses the same call. That covers an empty or overlong name, an ID number that is empty or not 18 characters, and an unaccepted policy. Because nothing marks these as failures, they look like routine notices. I'll route all of them through an error-specific presentation method on the activity, showError. That keeps each call site a single line and lets the activity decide how errors look. The alternative, passing a flag into showMessage, would spread styling decisions across the callers.

The same pass renames some of the activity's view fields. SubmitClickListener must now read idCardInput and checkBox, so every reference needs updating. The agreement check must still compare against private_policy_check_yes, the drawable PolicyCheckListener toggles. The success branch and the callback null checks are left as they are. I still need to check whether showMessage has other callers that should stay or switch. A test should confirm that each failure path, both network cases and each validation case, calls the error display with the expected string.